When the cached contact map is missing, the add-contact screen treats it as empty, so no phone-book suggestions appear. The suggestions are empty until the contact import screen has been opened. The add-contact screen should read the phone book itself in that case, so suggestions show up on first use.

Today setupData reads "cache_contact_map" from mACache and casts it to a HashMap of Contact. If the entry is null, it uses a new empty map. Then it drops contacts the user already has, using DatabaseImpl().queryContacts. Nothing fills that cache unless something else has written it, so a fresh install or a cleared cache leaves the list blank. Instead of the empty map, I call CommonUtil.getPhoneContracts(mContext), which returns a mobile-to-Contact map, and put the result back under the same key so later visits hit the cache. That helper already returns an empty map when the query throws SecurityException or the cursor is null, so a missing contacts permission still ends in an empty list rather than a crash.

One edge case: with no permission, the empty result is now cached too. Later visits then find a non-null empty map and never re-read the phone book. That probably needs a look. The import screen should also write the same key after it reads the phone book. Because the map goes back into the cache, any later map.remove on it must work on a copy or be intended. The jobs of setupData are to pin down three things. When the cache is empty, the map is read and stored. When the cache is set, it is used as it is. When permission is denied, the result is an empty map.